The author-related models (Article, Review, Comment) now carry an extra nullable author attribute right after the author's star count, and Article also has a second new nullable field just before its label. The local DAO code that builds these objects from cached rows still calls the old constructor shapes. It no longer compiles, or it risks passing values into the wrong slots. Cached articles, reviews and comments need to load again, with every existing value in its correct field. The new fields should simply stay empty, since the local cache does not provide them.

In loadArticles and the second article query in this DAO, each row is read column by column into _tmp locals. An Article is then built with a long positional argument list: id, mstaId, authorId, and so on through _tmpAuthorStars, _tmpAuthorFollowing, the saved and followed flags, _tmpLibraryId, _tmpLibraryOwnerId and finally _tmpLabel. The comment above each call warns that the order must match the constructor, and the one in loadArticles adds that neighbouring fields of the same type can be swapped without a compile error.

The Article constructor has gained two parameters. One sits between the author's stars and the author's following count. The other sits between the library owner id and the label. Review and Comment gained the matching author parameter in the same place after stars. The cached row has no column for either new value, so there is nothing to read into a new _tmp local.

I'll pass null in both new positions. Adding columns and reading them would need a schema change and a migration. It would also need the values to be written on insert, and I probably don't need any of that for data the cache never held. Named arguments would guard against order mistakes, and the warning comment hints at that. But every other construction in these DAOs is positional, so I'll keep the same style and place each null precisely: right after _tmpAuthorStars and right after _tmpLibraryOwnerId. Putting null in a nullable slot compiles wherever it lands. The real danger is a shifted list where the compiler still accepts every argument, which would silently move following, followers and posts, or the label, one field over.

The same edit has to go everywhere these models are built by position. That covers every Review builder in the reviews DAO, every Comment builder in the comments DAO, and the author topic reviews paging source. Any other hand-written mapper or test fixture that calls these constructors positionally probably needs the same treatment, and I'll search for them. Comment has the extra experience-points field before stars, so its null goes after _tmpAuthorStars there too, not after the exp points.

A test should insert an article with distinct values in every column, especially the author stars, following, followers, posts, library id, library owner id and label. It should load the article through both queries and check that each value comes back in its proper field and that both new fields are null. A similar round trip for a review and a comment would confirm the author counts and the trailing sorted and label fields did not shift.